The map configuration loader still refers to the shared empty list as u.u.j.f_3, and its shared JSON serializer is typed as v.b.q.a. These names are unreadable. Other classes in the codebase are moving to readable Kotlin and kotlinx names, and this file should match them without changing behaviour.

When a mode is not a list map, ResourceMapConfiguration sets its URLs from the base layer. If the standard URL is null, the URLs become the empty list constant, and the retina URLs are always that constant. Both references use the unclear name u.u.j.f_3. The static serializer field, built through v.b.m.a.f with JsonConfigBuilder.instance, is declared as v.b.q.a. None of these names tell a reader what they are. The neighbouring classes now say kotlin.collections.EmptyList.f_3 and kotlin.Pair, so this file should use the same spellings.

I'll point both empty-list references at kotlin.collections.EmptyList.f_3. I'll declare the serializer as kotlinx.serialization.json.Json and keep its initializer as it is. v.b.m.a.f stays in place because I am not yet sure what it resolves to. It still needs a look, along with confirming that its return type is assignable to Json. Behaviour shouldn't change. A compile plus the existing map-loading tests, checking empty URL lists when the standard URL is null, should pin it down.